Code across the app reaches the Application singleton in several inconsistent ways, such as App.container, App.getInstance(), App.AppContainer.getInstance(), App.Companion.getInstance() and App.instance(). This makes the code harder to read and maintain. Every caller should use one uniform way to reach the app object.

In GptChatAdapter the app locale is read through App.container.locale in two places. One is the SimpleDateFormat field that formats dates as "dd MMMM yyyy". The other is the Calendar.getInstance call inside the date-row branch of the bind code. Other parts of the codebase reach the same singleton through App.getInstance(), App.AppContainer.getInstance(), App.Companion.getInstance() or App.instance(). They also use getter-style calls like getDatabase() and getAppScope(). The access point is being unified as a single App.instance property. The old accessors probably go away, so every call site has to move, this adapter included.

Here the fix is a direct rename to App.instance.locale. I keep the locale lookup at these two sites and don't cache a Locale in the adapter. That way the behaviour stays as it is now, reading App's locale when the adapter is built and again each time a date row binds. I still need to check that App.instance exposes locale with the same meaning. Beyond compiling, a test could bind a DateChatItem with a known timestamp and confirm the date string still comes out in the app locale.